Several model classes mark their non-null fields, constructor parameters and return values with a project-local annotation, `NonNull3`, imported from the `unnamed` package. Tools, readers and other code that expect a standard non-null marker do not recognize it. The inconsistency also makes it hard to tell whether `NonNull3` means anything beyond plain non-nullness. Every use of the local non-null annotation should be replaced with the standard Android `NonNull` annotation, applied to exactly the same elements, with no change in behavior. Nullable markings stay as they are for now.

In SettingsWorkspaceSelection, `NonNull3` currently marks a fixed set of elements. These are the `stage` field, the shared `idle` instance, the `companion` instance, and the `stage` parameter of the constructor and of `copy`. They also include the return values of `component1`, `copy`, `getStage`, `toString`, both enum `getEntries` methods and `Companion.getIdle`. The annotation is imported from `unnamed.NonNull3`, and nullable positions use `Nullable2` from the same package. The class's behavior is unaffected by any of this: the constructor and `copy` still call `stage.getClass()` as an explicit null check. The annotation is only a marker.

I want the standard `android.annotation.NonNull` instead, so the marker carries its usual meaning to readers and tooling. The job is to replace the import and swap every `@NonNull3` for `@NonNull` in the same position. I am not adding or dropping annotations, and I am leaving `Nullable2` alone. Moving both annotations at once would double the review surface. Keeping the nullable side untouched also means this step plainly changes only one kind of marker. I also do not want to remove the `getClass()` checks. They are real runtime checks, while the annotation is advisory.

The same substitution has to happen in the sibling files that use `NonNull3`. These include PendingIdentityChoice, MarkdownPreviewLauncher, ChatListeningAttachmentReference and NativeFilePreviewDescriptor, and probably more elsewhere. Some of those classes live in the `unnamed` package itself, so `NonNull3` resolved there without an import. Those files need a new `import android.annotation.NonNull` line rather than a swapped one. Other files, like this one and MarkdownPreviewLauncher, already import `unnamed.NonNull3`, and there the import line itself changes. I should search the whole project for remaining `NonNull3` references, including fully qualified ones, before deciding whether the `unnamed.NonNull3` declaration can go away. If anything still uses it, the declaration stays for now.

There are edge cases to consider. `android.annotation.NonNull` may not be on the compile classpath for every module, since it is usually hidden from the public SDK. I need to confirm the build resolves it, either through a stub or a provided dependency. Otherwise the change breaks compilation rather than just cosmetics. The annotation's retention and targets also matter: it has to be allowed on fields, parameters and methods, because all three are used here. Any processor or lint rule that keyed on `NonNull3` should also be checked.

Testing is mostly about making sure nothing else moved. The project must compile with the new import in every touched file. A grep should then find no `NonNull3` left, unless references are intentionally retained. Existing behavior should stay pinned:
- `getIdle`, static or through the companion, returns the shared `idle` instance with `Stage.IDLE` and null other fields.
- `copy` and the constructor still throw on a null `stage`.
- `toString` output is unchanged.

If reflection-based tests inspect annotations, they should assert that the standard `NonNull` is present on the same members.